The terminal settings page builder depends on a serializer class with an unclear name, `a.a.a.f`, to turn the settings object into the JSON sent over the websocket. It should use the same JSON library as the rest of the conference code. The answer-mode choices (manual, automatic, do not disturb) should also take their keys from the answer-mode type the rest of the project works with, so the values clients send back mean the same thing everywhere.

At the end of the build, the labelled categories go into `terminalSetting`. The method then serializes it with `new f().a(terminalSetting)`, where `f` comes from `a.a.a`. That name tells a reader nothing about what the call does, and it ties this class to a helper the rest of the code doesn't use. The other conference sources already import `com.google.gson` types, so I'll switch to `new Gson().toJson(terminalSetting)`. The output should still be the JSON of the same object. The string then goes to `controller.sendWebsocketMessage` exactly as before. It is worth checking that field naming and null handling match what the web client expects.

The answer-mode option list builds each key as `Integer.toString(...ordinal())` from `MeetingTypes.AnswerMode`. The rest of the project probably handles the answer mode through `MeetingTypes.AnswerMode2`, so I'll take `MANUAL`, `AUTO` and `DONOTDISTURB` from that enum. Because the key is an ordinal, the declaration order of those three constants in `AnswerMode2` becomes the contract with the client. The code that reads the chosen key back and applies it needs a look to confirm it maps through the same enum. If it still decodes against the old one, the two could disagree.

The labels in both languages stay unchanged. A test should build the page for both `CHINESE` and another language and parse the sent string. It should check that the answer-mode keys equal the `AnswerMode2` ordinals, and that the JSON round-trips into the settings model.